The missed-call notification shows the words "missed call" as its bold title and puts the caller's name underneath. In the notification shade users should see at a glance who called, so the caller's name should be the title and the missed-call label the supporting text.

In PalMqttSignaling the missed-call notification is built with NotificationCompat.Builder on channel "110". At the moment setContentTitle gets the translated "missed_call" string from TranslationManager, and setContentText gets displayName. The notification list therefore shows the same bold heading for every missed call, and the caller only appears in the smaller line. Stacked notifications are hard to tell apart because of this. The fix is to swap the two: displayName goes to the title and the translated label goes to the text. I keep the small icon, timestamp, priority and auto-cancel as they are.

I'm not adding a subtext or a separate style. The swap gives the needed hierarchy with no new resources. If displayName can be empty or null, the title would end up blank, so I still need to look at how it is filled in. A test should build the notification and check that EXTRA_TITLE equals the caller's name and EXTRA_TEXT equals the translated missed-call string.